The Yqw33 novel source is out of step with the NovelSite base class. The base class now uses new names for its title-parsing and search hooks and a new request type. Because of this, the source's overrides no longer match or compile. The source has to be brought in line so that 33yqw title lookup and search keep working like the other sites.

Right now Yqw33Source overrides parseBookName and searchNovels, and it builds its requests with HttpRequest.RequestBuilder. The NovelSite contract has moved. The hooks are now parseTitle(Document, HttpResponse2, boolean) and search(int, String, String, boolean, NovelPageResult), and the request type that goes with HttpResponse2 from execute is HttpRequest3. Since the methods carry @Override, the old names will fail to compile instead of quietly turning into dead methods. Xs5858Source is being renamed the same way, so I'll match it rather than add a compatibility shim in the base class. A shim would keep two sets of names alive.

The method bodies stay as they are. The title still comes from the last "div#info h1". Search still fetches the home page first to get the "s" token. It still encodes the key as GBK and builds the search URL from the host of the last response. Only the request variable and the two RequestBuilder calls change type. The parameters already use HttpResponse2, so their signatures need no other change. The other sources have to be updated in the same sweep. A test would probably check that search on this source still fills NovelPageResult and sets err when a request fails. It would also check that parseTitle returns null when there is no heading.